The CloneVideoTest helper that picks a voice is flaky. It taps "选择配音员" once and immediately expects the voice sheet's tab layout to exist. The sheet only opens after the voice classes have loaded, so the test can fail before the dialog appears. The voice-picking step should wait reliably for the sheet.

Today pickVoice calls performClick on the "选择配音员" view and then goes straight to latestDialog()!! and its tabLayout, tapping the tab at index 1. The button probably does nothing until the voice class data has come back. If that data is late, the single click is lost, and the test crashes on a null dialog or a missing TabLayout. The next step already waits on the DubbingFragment with idleUntil. I'll give the opening step the same treatment.

I'll keep a reference to the button. Inside idleUntil I'll click it again on each attempt and check whether latestDialog() has a TabLayout with R.id.tabLayout, wrapping the result in assertTrue so a timeout gives a clear failure. Clicking on every attempt is needed because an early click is simply dropped. The risk is that repeated clicks open a second sheet once the data arrives. The condition stops as soon as a tab layout exists, so at most one sheet should be open, though that still needs a look. The later lines that pick the tab and wait on DubbingFragment stay as they are.